The local database tables are named after the model classes: `ProgramInventory`, `Inventory`, `Exercise`, `Time`, `Program`, and so on. We want them to use lowercase, plural, snake_case names instead, such as `program_inventories`, `inventories`, `exercises`, `times` and `programs`. That matches the naming the rest of our data uses and makes raw SQL and inspection less confusing. Every statement that reads from or writes to a table has to use the new name. The program–inventory join table in particular has to keep working, including its foreign key to inventories.

ProgramInventory_Table hard-codes the table name `ProgramInventory` in five places. They are the CREATE TABLE statement in getCreationQuery, the INSERT in getCompiledStatementQuery, the DELETE in getDeleteStatementQuery, the value returned by getTableName, and the UPDATE in getUpdateStatementQuery. The foreign key on `inventoryId` does not hard-code the Inventory table. It builds the referenced name at runtime through FlowManager.getTableName(Inventory.class). Its ON UPDATE and ON DELETE are NO ACTION, so deleting an inventory leaves the rows here untouched.

To rename the table I replace `ProgramInventory` with `program_inventories` in all five strings. I leave the column lists, placeholder order and WHERE `id`=? clauses as they are, so binding is unaffected. I keep the foreign key going through FlowManager.getTableName and do not write `inventories` into the string. Inventory_Table is being renamed to `inventories` at the same time, and the lookup follows it automatically. A literal would drift the next time that name changes. The other adapters get the same rename: Inventory, Exercise, ExerciseTraining, Time and Program. Probably any class-level annotation or naming setting should agree too, and it still needs a look.

The main risk is existing installs. CREATE TABLE IF NOT EXISTS will create a new empty `program_inventories` table and leave the old `ProgramInventory` table and its rows behind. Whether a migration, a version bump or a wipe-and-resync is intended still needs checking. Raw queries elsewhere that use the old names also need a search. A test should create the schema from scratch and assert that getTableName returns `program_inventories`. It should check that the creation query's foreign key names `inventories`, and that an insert, update and delete round-trip works against the renamed table.